When the backend refuses a questionnaire step, we need to be sure the user gets a "Riprova" dialog and can retry that same step. After a successful retry the flow should move on to the next screen. Today no test covers this recovery path, so it could break unnoticed.

The questionnaire tests cover the happy path and abandonment. I want one that forces a step to fail and then recovers. The simplest way to make the backend refuse a step is to point `vm.assistanceId` at an id it doesn't know, such as "A999". First I keep the real id from `vm.resolveAssistanceId()` so I can restore it before retrying. I jump straight to `IsOnHighway` with `nav.navigate` rather than answering every earlier screen. That needs the `navigate` extension import from reimagined. I also set a summary position address first, because that screen probably depends on one.

The test answers "Sì" to the highway question and waits for "Riprova" to appear. It then restores the id, clicks "Riprova", and asserts the scene reaches `NearVehicle`. That pins down two things. The failure surfaces as a retry dialog rather than a silent stall or a wrong navigation. The retry resends the same answer, so the flow continues without the user answering again.